The coin DAO and statement code contains names that are misleading or inconsistent. The DAO constructors name their CoinLogTransaction argument as if it were a DAO or a statement holder. One prepared statement uses a snake_case name that breaks the camelCase used everywhere else. The second on-sale count query has a meaningless numeric suffix that does not say it counts the by_date table. Two helper methods misspell "Variable". The names should say what they are so the code is easier to read and maintain. Behaviour must not change.

Today CoinExchangeDAO and CoinLogDAO both accept a CoinLogTransaction and hand it to the AbstractDAOClass constructor. One calls the parameter coinLogTransactionDAO and the other calls it coinStmt, and neither name describes the object. In CoinStatements, update_updateTime sets updated_at on coin_saleorder by transactionid, and it is the only snake_case statement among fields such as updateCoinPrice. getOnSaleCount2 runs a count(updated_at) over coin_saleorder_by_date at partition 7. The "2" hides the main thing that separates it from the counter-based getOnSaleCount. CoinLogDAO also has two private helpers spelled getVaribleFieldValuesForCoinTransactionSummary and its Gold variant.

I'm doing this as pure renames and touching no logic. The parameter becomes transaction in both constructors. update_updateTime becomes updateUpdatedAt to match the column it writes. getOnSaleCount2 becomes getOnSaleCountByDate because it reads the by_date table. The helpers get the correct spelling. I could write a new comment explaining what the "2" means, but a self-describing name does that job better, and the existing comment near the query already explains how it differs from the counter.

Every use has to follow each rename. That means the field declarations and prepare assignments in CoinStatements, and the comment that mentions update_updateTime. In CoinExchangeDAO it covers the two bind sites for the update statement and the count read. In CoinLogDAO it covers both helper call sites. Other callers outside these files probably need a search, though the fields are package-private final, so the compiler will flag any I miss. No test should need new assertions, since the CQL text and bind order are unchanged. The existing tests for sale-order updates and the by-date count should still pass and serve as the regression check.